Register-spending OnePOS deep links fail to parse when the URL ends with a trailing slash, as in a link ending in "/123-kdp-abc/". The member id and business unit come out wrong. Such links should resolve the same as those without the slash.

In parseRegisterSpendingOnePOS, the wrap code is taken as url.pathSegments.last(). The path segments can include empty strings, for example from a trailing slash. In that case the last element is "" rather than the "<memberId>-<bu>-..." code. Splitting "" on "-" gives an empty member id and no BU part, so the link is misread. The fix I want is to pick the last segment that is not empty. That skips trailing empties and leaves everything downstream untouched, including the dash split, the memberId from the first part and the BU choice from the second part. Trimming the URL string up front would be the wrong layer, since the resolver already works on parsed segments.

One edge case needs a look. If every segment is empty, the predicate form of last still throws, much as last() throws on an empty list today. The function returns a nullable result, so the callers' expectations there are worth checking. Tests should cover "123-kdp-abc" with and without a trailing slash, and both should give the same member id and BU.KDP.